The JSON import screen's view model no longer builds against the rest of the app. It still uses the old import result type from a package that does not match the shared analytics code, the old application context accessor, and the old names of the recurring invoice and expense setting savers. Backup, restore, export and import now report through one shared outcome type. The import screen should use the same outcome, context and settings calls as the rest of the app. Its behaviour must stay the same: automation is switched off during an import and restored after a failure or cancel.

Right now `LLDJsonImportViewModel` imports `ImportResult` from the bare `analytics` package, while everything else sits in `app.analytics`. The export and validation code now returns `OperationResult` from `app.analytics`. That is a data class with status, messageId, details, exception and fileName. So `showResult` takes a type the callers no longer produce. The view model also reads its context through `LLDApplication.context`. Other code, such as the Dropbox manager and `BackupHelper`, uses `LLDApplication.getAppContext()`. The view model also calls `saveRecurringInvoices` and `saveRecurringExpenses` on `LLDSettingsFragment`, which probably now exist only under the `...Setting` names.

I could add a typealias or keep a thin `ImportResult` wrapper so this file builds unchanged. That would leave two names for one outcome, and the shared result is meant to cover import as well. So I'll switch `showResult` to take `OperationResult` and point the import at `app.analytics`. Its body reads `error.status` against `ResultStatus` values and also uses the message id, both of which `OperationResult` has, so those checks should not need to change. I'll move the two snapshot fields to `getAppContext()`, and move the four save calls to the renamed settings functions.

The ordering has to hold exactly. `originalRecurringInvoices` and `originalRecurringExpenses` are captured when the view model is built, before `startImport` turns both off. In `startImport`, `_importRequest` is posted only after both settings are saved as false, inside the same coroutine. In `showResult`, only FAILED and CANCELED restore the originals. SUCCESS and SUCCESS_WITH_ERRORS end the progress at -1 and leave automation as the import left it. I keep all of that as it is. I still need to check that the renamed `LLDSettingsFragment` functions are suspend or otherwise fine to call from `viewModelScope.launch`, and that they save the same preference keys as before.

A test should pin down three things. First, a FAILED or CANCELED result puts both recurring settings back to their values from construction time. Second, a successful result does not put them back. Third, the import request is not posted until both settings read false. A compile check across the callers of `showResult` should show that nothing still passes the old type.